The notes tests cover creating and editing a note, but nothing checks what happens when the user ticks the "add to calendar" box in the note editor. That path writes to the device calendar, keeps the calendar event's id on the note's record, and marks the note in the list, so a regression there would go unnoticed. I want a test that saves a note with that box ticked and confirms one calendar event with the note's title, a reminder at the default five minutes before, the event id kept on the record, and the calendar mark in the notes list.

Today NotesTest drives the real screens: writeNote presses btnNote on the main activity, checks that the started request has code 1002, builds RecordActivity from that intent, types the title into recordTitleEditText, presses saveButton and then the back button, and asserts that the editor is finishing. Between typing and saving there is no hook, so no test can touch any other control in the editor. The calendar path, the addToCalendarCheckBox, is never exercised, even though the editor probably already inserts into CalendarContract when it is ticked. I still need to confirm that in RecordActivity.

The smallest way to reach it is an optional lambda on writeNote, choose: (Activity) -> Unit, defaulting to an empty block and called right after the title is set and before saving. Existing callers stay the same, and the new test can tick the checkbox through it. I prefer this to copying the body of writeNote into a second helper, because the request-code and finishing checks are worth keeping in one place.

The harder part is the calendar itself. Robolectric has no CalendarContract provider, so I register my own with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It keeps events and reminders in memory: an insert on a path starting with "/reminders" stores MINUTES keyed by EVENT_ID, and any other insert stores a copy of the values under id events.size + 1 and returns the URI with that id appended. The first event therefore gets id 1, which is why the test expects the string "1" as the record's eventId. Query handles only the selections the app probably uses, "_id = ?" for events and "event_id = ?" for reminders, by reading the first selection argument as a long. It returns a MatrixCursor with the caller's projection and one row when something matches. That is enough for any existence check the app might make. The reminder row holds only the minutes value, so if the app projects several columns for reminders the row would not fit and the provider needs another look. Update and delete return 0 and getType returns null, because this test neither edits nor removes an event.

There are edge cases in the fake I accept knowingly. Ids come from the map size, so they would repeat after deletes, but delete never removes anything. Reminders are keyed by event id, so a second reminder for the same event overwrites the first. Both are fine for a single note. If the app queries with a null selection argument, the id is null and nothing matches, which is what an empty calendar would return.

The test then pins down four things. There is exactly one event, and its TITLE is "Meet the architect". There is exactly one reminder, at 5 minutes, which the comment names as the default. The single record in SynchronizationDatabase.getInstance().getRecords(false) carries eventId "1". The notes list shows CALENDAR_MARK, a new constant beside CREATE_MARK and EDIT_MARK. I took "\u1e54" for it on the assumption that the list adapter uses that glyph for notes with an event. That needs checking against the resources before I rely on it.

The imports needed are ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract and CheckBox. Calendar write permission may also need granting in the test, depending on whether RecordActivity checks it before inserting.